Several screens, including the alert details screen, call date, connectivity and view helpers through a class whose name and method names (b.S, b.Z, b.L0, b.h0) say nothing about what they do. It also sits in a library-looking package that the app does not own. Readers cannot tell what the alert history date window, the filter's 30-day check or the toolbar re-enabling depend on. The screens should call clearly named helpers in the app's own util package, with exactly the same behaviour, so the code can be read, tested and kept up to date.

Today the alert details fragment uses helpers from a class named b in a package that looks like ConstraintLayout internals. Their names are unclear. When the filter panel closes, b.S(view, true) is applied to the dashboard toolbar and to the empty layout, and this re-enables each view and, it seems, its children. When history is requested for a newly selected vehicle, b.Z() supplies the end date. The start is seven days before now. b.L0(requireActivity()) decides whether the network is up before the shimmer starts and the fetch runs. On the apply button, b.h0(fromDate, toDate) returns a nullable string. It is checked for null and empty, then parsed with toInt()!!. Above 30 or below 0 only a toast appears.

Nothing here is functionally broken. The problem is that the meaning lives only in the comments, and the same opaque calls are spread across other screens such as DrivingAnalysisFragment and ParkingLoadingObserver. I want them to go through app-owned helpers with names that say what they do: Utility.setViewAndChildrenEnabled, Utility.isNetworkAvailable, DateTimeUtils.todayDate and DateTimeUtils.daysBetween. setViewAndChildrenEnabled already has a clear definition: it sets isEnabled and recurses into a ViewGroup's children. The rest have to keep the exact return types and formats of the calls they replace. daysBetween in particular has to stay a nullable String, or the null and empty checks and the toInt()!! parsing here stop compiling or change meaning.

I could also clean up the apply branch itself by computing the day span once and treating it as an Int. I am deliberately not doing that here. This is a rename-level change, and mixing a control-flow rewrite into it would make any difference in behaviour hard to pin down. So the checks stay as they are: the null and empty test, then greater than 30 for the too-long toast and less than 0 for the invalid-range toast. Only the callee changes. The connectivity early return keeps its order. The request is stored before the check, so refreshAlertHistory can resend it later. The toolbar and empty-layout lookups keep their null-safe let blocks.

The other screens need the same treatment so that no caller is left on the old class. DrivingAnalysisFragment also uses b.J for dp conversion and b.r1 for rounding. ParkingLoadingObserver uses b.Z and b.u0, and its "Today" label depends on todayDate() returning exactly the string format the stored dates use. A few comments in this fragment still mention Z() and h0 by name. Those probably deserve a follow-up wording pass so they do not point at helpers the file no longer calls.

Tests should pin down the behaviour that the callers depend on. todayDate has to produce the same format the parking and alert screens compare against. daysBetween should give "0" for the same day and 30 versus 31 across the upper bound, and it should handle a negative span, in the argument order each caller passes. DrivingAnalysisFragment passes end then start, while this fragment passes from then to, and that needs checking. setViewAndChildrenEnabled should be tested on a nested ViewGroup to confirm that grandchildren toggle. isNetworkAvailable should return false with no active network, so that no shimmer shows and no fetch runs.